The column-range accessors used when reading and writing sheet column definitions have opaque names like a_9, a_7, c and d. Callers in the sheet writer and column parser are hard to read and easy to misuse. Give them descriptive names so the style and outline-level handling is clear.

Right now SheetWriter builds each col element by calling a_9() to decide whether to emit a style attribute, a_7() for the style value, and c() for the outline level. In the parser, c(int) sets the style and d(int) sets the outline level. So c() is the outline-level getter while c(int) is the style setter. That mismatch is exactly the kind of thing that invites a wrong call. The sheet's a(rng) is no better, because it hides the fact that the range is being registered with a tracker.

I'm renaming these to hasStyleID, getStyleID, setStyleID, getOutlineLevelCol, setOutlineLevelCol and addRangeToTracker. The logic stays the same: the -1 sentinel still omits outlineLevel, and the style string is still built only when a style ID is present. XPOISheet$ColumnRange and the sheet class need the matching declarations. I still need to search for any other callers of the old names. A round-trip test should pin down that parsing a col with style and outlineLevel and writing it back keeps both attributes, and that an unset outline level is still omitted.